Turning the device while a highlight video is open goes wrong: the recreated activity should show the same video, with its title and the top sub navigation bar, and after a pause and resume it should keep playing from where it was.

Today `onDestroy` destroys the activity's Mortar scope only when `isFinishing()` is true. On a configuration change the scope survives, and the new instance's `onCreate` finds it again by class name through `MortarScope.findChild`. That scope's component, though, provides the activity itself. So a reused scope probably hands the new `RootActivity` objects bound to the old, destroyed instance. That would explain the broken video screen after a turn.

One option is to keep the scope and somehow rebind the activity into it. But the graph is built around the activity, so the cleaner fix is to let the scope go on every destroy and let the next instance build a fresh one. I'll drop the `isFinishing()` guard and always destroy the scope found by class name. The `findChild` lookup in `onCreate` can stay as a cheap reuse path, and its comment needs rewording. Anything that lived only in the scope is now lost on a turn, so I still need to check how the open screen and the player position are restored.

A test should recreate the activity with a video open and pin down three things: the same title shows, `top_sub_navbar` is visible, and a seeked position holds across pause and resume.